Several binding classes in the app refer to types and helpers whose names are unclear: a binding-component type, an included-layouts type, a string helper and two binding-adapter helpers all carry short opaque names. This class also uses a time utility whose name does not match the one the other binding classes use. The classes should refer to the real data binding library types, adapters and utility classes by their proper names. Then they compile against those libraries, read plainly, and can be checked against the layouts they bind. Binding behaviour must stay exactly as it is.

`LivingMainInforbarBindingImpl` imports `androidx.databinding.f_2` and uses it as the component type in both constructors. It declares `sIncludes` as `ViewDataBinding.i_2`. It calls `v_2.g` from the blankj util package to test `seekBarText`, `c_2.b(view, text)` for every text assignment, and `b_2.a(mSeekbar, value)` for seek bar progress. Those last two come from a package simply called `x`. It also reads the EPG time through `TimeToUtils.getEpgTime`. None of these names says what the thing does. The sibling binding classes have the same problem, and one of them, the dialog infobar binding, already imports `com.zaltatro.efile.utils.TimeUtils`. That makes `TimeToUtils` look like an outlier rather than a separate class.

Each name can be mapped from how it is used. The constructors pass the component straight to `mapBindings` and `super`, so `f_2` is the data binding component type, `DataBindingComponent`. `i_2` sits where the library's included-layouts descriptor goes, so it is `ViewDataBinding.IncludedLayouts`. `c_2.b` takes a TextView and a CharSequence, which fits `TextViewBindingAdapter.setText`. `b_2.a` takes the seek bar and an int right after `setMax`, which fits `SeekBarBindingAdapter.setProgress`. The comments around the seek bar text describe `v_2.g` returning true when the text is empty, so it corresponds to `StringUtils.isEmpty`.

I want to route through the library adapters, not replace `c_2.b` with direct `setText` calls on the views. The adapter probably skips redundant updates when the text has not changed, and calling the view directly could change relayout behaviour for frequently refreshed fields like the clock and the current-time label. Adding local wrapper classes that keep the short names would only hide the problem, so I point straight at the library classes. That means the odd `x` package imports go away.

The string check needs care. The login binding calls a different helper, `v_2.i`, on the password, and that one maps to `StringUtils.isTrimEmpty`. The two must not be merged. If the infobar used the trim-aware check, a whitespace-only `seekBarText` would start falling back to the EPG time instead of showing as is. So here it stays `isEmpty`, and the login check stays trim-based. The flag logic does not move. The 0x285 block is still the only place that sets 0x800. The 0x800 block still re-registers the EPG program as field 2 before computing the time, and `setMax` still runs before the progress adapter, as the comment requires. I update the comments that mention `v_2.g` and `b_2.a` so they name the real calls.

The same renames are needed across the other binding implementations: the dialog infobar, the FragmentMy2 binding and the login binding, plus any further ones. In each of them, the constructor parameter type, the `sIncludes` type and the text adapter import have to change together, or the classes will not compile against the base class. I still need to confirm that `TimeUtils` exposes `getEpgTime` with the same signature `TimeToUtils` had.

A test should inflate this binding and pin down the fallback. With an empty `seekBarText`, `currentTv` shows the current programme's EPG time. With non-empty text, it shows that text unchanged. Whitespace-only text should show the text itself, not the EPG time. The test should also check that setting a max and a progress together leaves the seek bar at the requested progress rather than a clamped one. A quick inflation of each touched binding with a null component confirms the constructor types line up.